The bank-account add screen's composable lambdas import RowScope and ColumnScope under unclear aliases, h0_2 and z_2, and use those aliases in their parameter types. Anyone reading or changing the dropdown item renderers or the helper-dialog slot has to look up what h0_2 and z_2 mean. I want these declarations to name the Compose scope types directly so the file reads plainly. Nothing about how the screen behaves should change.

The file holds four composable lambdas. lambda1 takes a ColumnScope receiver it ignores and shows AccountTypeHelperDialog. lambda2, lambda3 and lambda4 each take a RowScope it ignores plus a value: an AXSBankAccount.Type, a UsStatesProvider.UsState, or a bank name string. Each renders a Text with Modifier.sensitiveData() in MaterialTheme.typography.body1. The scope parameters are typed through the import aliases h0_2 and z_2. These are plain renames of RowScope and ColumnScope, so the compiled types are the same. The names carry no meaning and hide which scope each slot expects. That matters when someone wires these lambdas into a dropdown row or a column-based dialog slot.

The fix is to drop the aliases and import RowScope and ColumnScope under their real names. Then each lambda parameter uses the real type. I'm keeping the composableLambdaInstance keys, the unused-receiver underscore and the sensitiveData masking exactly as they are, because only readability is in question. Because an alias is purely a source-level name, signatures and call sites elsewhere should still compile. Other files probably use similar aliases, and I'll check whether any of them need the same cleanup. There is no behaviour to test here. A successful build, plus the existing UI checks that the masked account type, state and bank name still render, is enough.